On the notification settings screen, and the ranking-visibility switch in My Settings, a switch whose saved value is "1" still opens looking unchecked. Restoring the saved state marks the switch as selected but never checked, so what the user sees disagrees with what is stored. Tapping such a switch then works from the wrong starting point and can send the opposite of what the user meant. Each switch should open checked when its stored value is "1" and unchecked otherwise, and opening the screen must not send any setting change.

In initView each preference is read with MyApplication.getInstance().getProperty(key). Only the exact string "1" counts as on: the matching int field (comment_push, like_push, follow_push, follow_new_push, follow_live_push, recommend_push, msg_push, download_switch, autoplay_switch) is set to 1, and the toggle gets setSelected(true). For any other value the field becomes 0 and the toggle gets setSelected(false). MySetActivity does the same for rank_stealth with tbListInvisible.

The selected state and the checked state of a compound button are separate things. The comment next to the code says setSelected was chosen so that no OnCheckedChangeListener fires during setup. The side effect is that isChecked() stays false for a stored "1". Whether the switch looks on then depends on its drawable, and the first tap flips checked from false to true. So a user turning a setting off can end up sending "on".

The right fix is to restore with setChecked(true), which is what the switch's real state is. The reason for avoiding it was the listener. That concern goes away if the listeners are only attached in initListener, after initView runs. I still need to confirm that initListener is called after initView in BaseActivity, and that no listener is set earlier, for example in onCreate or in the layout binding. If either is wrong, opening the screen would send every restored setting. I prefer this over detaching and re-attaching listeners around each call, or keeping a "restoring" flag, because it keeps the load path simple.

The else branches still call setSelected(false). That is harmless, but it means the unchecked state depends on each toggle starting unchecked by default, probably from the layout. That is worth a glance. The two settings whose field names don't match their keys need care: download_switch drives allowVide, and autoplay_switch drives wifiAutoOpen. I keep the existing pairing exactly as it is. Both comments should say that restoring sends nothing because the listeners come later, not describe the old reason. MySetActivity gets the same treatment, and any other screens that restore switches this way need a look.

A test should open each screen with every key stored as "1" and assert that each toggle's isChecked() is true and that no change request went out during creation. It should repeat with values like "0" or an empty string and expect every toggle unchecked. It should also check that one tap on a restored-on switch sends the off value for the correct key, especially for the two mismatched switches.